The series accessors used by the chart layout code are confusingly named. The call that fetches one neighbouring series by stack position is named as if it returns every series, and it shares that name with the data-set call that really does return a list. The related accessors have been renamed in step elsewhere in the project, so this layout code should use the new names. Stacked layouts and error-bar placement must keep behaving exactly as they do now, so that charts render the same afterwards.

The stacked-series builders in ChartSeriesLayout look up the series below the current one. Each calls data.indexOfSeries with an orientation and a one-element type mask, which is {1} in some builders and {2} in others. When the position is greater than zero, they fetch the previous series through data.getAllSeries(stackPos - 1, orientation, mask). That call returns a single SheetContext, which then goes into stackGroup through BlobBuffer.add. In the related layout code, DataSet.getAllSeries(chartGroup, mask) returns a List of every series of a type. So one name covers both "give me the one at this index" and "give me all of them", and anyone reading a stacking routine could easily think prevSeries is a collection.

The data-set API is being split so that each meaning has its own name. The positional lookup becomes seriesAt, and the list-returning form becomes seriesOfType. In the same pass, the series accessor that the layouts call to fetch error-bar settings, now getErrorBars, becomes getCellFormat, and the numeric conversion on the error-bar data becomes toNumber instead of toDouble. The new name getCellFormat does not obviously describe error-bar data. I am following the renamed API rather than judging it here, and it may be worth a comment later. Whatever the accessor is called, the value it returns is still held in a SeriesData local and handled as error-bar settings.

Because the accessors are renamed rather than left with a deprecated alias, every caller in this class has to move to the new names. Otherwise it stops compiling. I could keep the old names as thin wrappers, but that keeps the ambiguous getAllSeries overload alive, and removing it is the point of the change. So I update the call sites directly. The work is mechanical: four stacked builders switch from getAllSeries to seriesAt, and the error-bar reads in the plain, range-slot and stacked builders switch from getErrorBars to getCellFormat. The surrounding logic stays as it is. That includes the stackPos > 0 guard, the null check before BlobBuffer.add, the `seriesData != null` branches, the offsetX/offsetY defaults of 0.0F where they exist, and the `currentSeries.equals(series)` test that attaches error bars only to the series being built.

The edge cases are the ones the existing guards already handle. A series at stack position zero leaves prevSeries null, and nothing is added to the group. A series without error-bar settings returns null, and the offsets keep their defaults. A possible trap is the mask. Each builder must pass the same mask to seriesAt that it passes to indexOfSeries. Otherwise the index would point into a different filtered list, so I keep {1} and {2} paired exactly as they are now. The other layout file relies on the same pairing between seriesOfType and indexOfSeries.

Other files still need a look. Anything else that calls getErrorBars, either form of getAllSeries, or toDouble on the error-bar data has to move too. The data-set and series classes themselves must expose the new names with the same signatures and semantics. I will search the project for the old identifiers rather than trust that the compiler errors list every case, in case reflection or a string lookup refers to them.

For testing, the change should be invisible. A test should build a stacked chart with at least three series under both masks and check that each series stacks on the one immediately before it. The bottom series should stack on nothing. Another test should give a series per-point plus/minus error values, including lists shorter than the category count, and check that the computed point offsets are the same as before. A series with no error-bar settings should get zero offsets.